The layout binding classes depend on the external androidx.viewbinding library just for the ViewBinding interface and its child-lookup helper. We want the bindings to rely on an in-project equivalent instead, so that the app no longer needs that dependency and still builds and behaves the same.

CardImageBinding implements androidx.viewbinding.ViewBinding and overrides getRoot, which returns rootView typed as View. Its class comment notes there is no getRootView, so getRoot is the only route to the root. Nothing in this class uses the lookup helper. The only thing it needs from the library is the interface type. So I only need to point the import and the @Override comment at the project's own ViewBinding under sms.app.messages.app.message.box.message.me.viewbinding. The constructor and fields stay as they are.

That interface has to declare a @NonNull getRoot() that returns View, matching the current contract, or the override will fail. Every other binding has to move in the same change so that no import is left on the old package. The sibling bindings do this too, and DialogCallerBinding switches to ViewFinder.findChildViewById. The id comes first in ViewFinder's arguments, so each call needs its arguments swapped as well as renamed. After that the library dependency can probably be dropped from the build, though that still needs a look. A test should check that getRoot returns the CardView passed to the constructor and that the binding is an instance of the new interface.